The collection detail dialog fragment no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the login/adult-status holder, the detail view-state class, the density helpers, the ticket-count binding helper, the BI parameter builder, the viewer-pass empty callback, and the named arguments of the bottom-sheet center dialog. The fragment needs to compile again with no change in what the user sees. The adult check, viewer start, BI tracking values and dialog button results should all work exactly as they do today.

Today the fragment renders a DetailViewState, gating viewer start on TokenStore.AdultStatus.ADULT. It builds BI events through setter calls on BiParams, extends ViewerPassManager.EmptyPassView as an interface, and opens CommonBottomSheetCenterDialogFragment with isOneButton, isCancelable and resultReceiver, plus firstResultReceiver and secondResultReceiver on the two-button variant. It also imports dpToPx and setTicketCount from their old top-level locations. The shared layers have moved on. Sibling screens are being moved to DensityUtils.dpToPx, ViewUtils.setVisibility, HomeIntent and WaitSpeedProvider, so this file is one of many that no longer resolve. The task is to catch it up, not to change behavior.

The type renames are mechanical. DetailViewState becomes MyCollectionDetailViewState, including the nested DetailUiState import and the render signature. TokenStore.AdultStatus becomes LoginManager.AdultStatus. dpToPx now comes from DensityUtils, and setTicketCount from app.mypage.click. The flow inside render stays the same. A null state still returns early. The ViewerStart intent is still re-sent only when the status is ADULT, and anything else still shows the adults-only toast.

Three changes are more than renames, and I want to be deliberate about them. First, EmptyPassView is now a class, so the anonymous object has to call its constructor. The goViewer override and the rest should carry over unchanged, though I need to check that none of the overridden members became final. Second, BiParams now exposes Kotlin properties, so I assign pageId, pageName, itemId, itemName, itemSeq, itemType, chapterId and chapterName directly. The values must not change. In particular itemSeq must still be position minus one, so position 1 is still reported as "0". Third, the exposure extension no longer infers its element type here, so I give it Any? explicitly. The callback already narrows with an is MyPageEpisodeViewData check, so that costs nothing.

The delicate part is the center dialog. resultReceiver becomes clickReceiver and isCancelable becomes cancelable, both as straight renames. isOneButton, however, is replaced by useCloseButton, which probably has the opposite sense: showing a single button means not showing the close button. So I pass the negation of the boolean that was passed before, rather than passing it through unchanged. I should confirm the new parameter's semantics in the dialog itself before relying on that. If I read it wrong, users would see the wrong button layout. The two-button variant only renames its receivers to firstClickReceiver and secondClickReceiver. Their handlers stay the same: a RESULT_OK from the first reports 1, from the second reports 2, and any other result code leaves the action uncalled.

I'm not changing how the single-button receiver works either. It is still null when action is null, and a RESULT_OK still invokes the action with true. Other files in the same sweep also rename BiContent fields to chapterId and chapterName, and switch to property access like isAlive and newPassDialogOverlap. Those need to land together, or the module won't build. Other callers of the renamed dialog arguments outside these files still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the BI payload for an item view and click. Page and item ids, the position-minus-one sequence, the item type and the chapter id and name should match what was sent before. It should also check that the adult-gated path re-sends ViewerStart only on ADULT. For the dialogs, I'd assert that the single-button case still renders with one button and no close button, and the other case with a close button. I'd also assert that each button's RESULT_OK maps to the same action argument as before.